The help-sell, help-buy and car-source-release screens each report form validation errors through their own helper. These helpers are named showToast2, showToast3 and showToast4. The names are misleading, because none of them shows a toast: each opens a new LoadingDialog with the message. The numeric suffixes also make it hard to tell that the three helpers serve the same purpose. The wanted outcome is one consistent, descriptive name for this helper across these activities, so the code reads clearly. No user-visible behaviour or message text should change.

In this activity, the submit path validates each field in turn: car, city, date, price, miles, name and phone. Every failure calls showToast4 with a Chinese message and returns. Despite the name, showToast4 builds a new LoadingDialog, sets the message and calls showDialog. Its own doc comment already says messages go through a dialog "instead of through showToast". The sibling activities follow the same pattern under other names. CarSourceReleaseActivity has showToast2 and calls display(). HelpBuyActivity has showToast3 and calls show(). The problem is only naming: the suffixes say nothing, and "Toast" is wrong.

I'm renaming all three to showMessage and updating every call site in each file. The other obvious route is to hoist one helper into BaseActivity. I'm not doing that because the three bodies differ in which LoadingDialog method they call (showDialog, display, show). I don't know whether those methods behave the same, so merging them could quietly change behaviour. A plain rename keeps each body exactly as it is. I also need to check that BaseActivity doesn't already declare a showMessage with a String parameter, since these public methods would then override it, with different effects. The validation conditions stay untouched: the length-only phone check, the greater-than-zero checks on price and miles, and the label-based car check.

A test should pin down that each validation failure still shows its exact message text through a LoadingDialog, and that the submit path still stops at the first failing field. I should also search the project for leftover references to the old names, including any outside these three files. The IMChatActivity parameter rename is a separate cosmetic tidy-up with no effect on behaviour.